The row click handlers read the clicked row's position through a call named `c()`, whose meaning is unclear. In the favorites delete handler and the other row listeners, it should be plain that each action works on the row the user tapped.

In `DeleteFavoriteClickListener.onClick` the favorite text is looked up with `favoriteAdapter.items.get(holder.c())`. Every row with that text is deleted from `CommandTabel`. The same index goes to `adapter.items.remove(...)`, and then `notifyDataSetChanged` runs. The code only makes sense if `c()` returns the holder's current position in the adapter. That is probably what it is, but the name says nothing, so a reader cannot tell what it is or check that delete, speak, toggle and navigation target the correct row. I will call `getAdapterPosition()` directly. I am not adding a local alias, because the other listeners have the same pattern and should all change the same way: `SpeakClickListener`, `LanguageDialogClickListener`, `FavoriteToggleListener`, `SpeakDelayClickListener` and `CommandTypeClickListener`.

Behaviour should not change, provided `c()` really was the adapter-position accessor. That still needs a look before I rely on it. In the delete handler the position is read twice, but nothing changes between the database delete and the list removal, so both reads agree. `items.remove` with an int argument removes by index, which is what is meant. A test should delete a middle favorite and check that exactly that text disappears from the list and the table. It should also check that removing the last favorite shows the empty view.